Our callbacks check non-null parameters through `jc.k_2.e`, an unclear helper that takes the name first and the value second. The wanted outcome is that every such check uses the standard Kotlin runtime's non-null parameter check, in a consistent form, so readers recognise it at once.

In `PostEventCallback.onFailure` the first statement is `jc.k_2.e("call", call)`. It appears to be a non-null check on the parameter, but the helper's name says nothing, and its arguments run name-then-value. The same call appears across many callbacks: `IpCountryQueryCallback`, `RePostCallback`, `PostIpCallback`, the network callbacks and several UI listeners. I would rather point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` than keep the local alias or give it a new name. That is the well-known form, and it does not rely on the helper. The order flips to value-then-name, so each call site needs care to keep the same parameter-name string, here "call".

This file also needs the `Intrinsics` import. The rest of `onFailure` stays as it is: it logs the event name, the retry flag and the message, then calls `resultSink.i(false)`. This assumes `Intrinsics` matches what `jc.k_2.e` did, which is probably to throw on null with that name. That needs a look. A test should check two things. A null `call` should throw, with "call" in the message. A failure with a real call should still report false.